The local variables passed to AlertHelper.showSingleFieldAlert in the pump calibration alert have names that don't match what the parameters mean. For example, "placeholder" fills the button-label slot and "positiveButtonTitle" fills the hint slot. Callers need names that match the helper's parameters so the arguments are not misread or misused later.

In the calibration prompt I build locals called placeholder, isMultiline, positiveButtonTitle and negativeButtonTitle, all null or true except inputType. I pass them positionally to showSingleFieldAlert. Judging by the other callers I'm aligning, those slots are actually button label, a number-only flag, hint, and initial value. The names suggest a two-button, multiline dialog, but that isn't what the helper takes. The values happen to be defaults, so behaviour is probably fine today. Still, anyone who later sets "positiveButtonTitle" would really be setting the hint.

I'm renaming the locals to buttonLabel, isNumberOnly, hint and initialValue. I keep the variables instead of inlining literals, because named locals document each positional argument. The values, including TYPE_CLASS_TEXT and true, stay exactly the same, so this is a pure rename with no behaviour change. The Dosetronic and Alkatronic callers get the same treatment so all call sites read consistently. A quick check that the dialog still opens with the same text input and handler is enough.